Several files import types under misleading aliases. Here, app.model.BillingPlan is imported as PlanOption, and elsewhere the unrelated PassportTier is also aliased as PlanOption. Readers can't tell which type is meant. Drop these aliases so each file uses the real type name, with no change in behavior.

In LoadPlanStateCoroutine, loadPlanState takes the first emission of billingManager.purchaseList as a List<PlanOption>? and picks an active plan: the first one whose premiumPlan?.shouldShowAtSaveOptions is true, otherwise the first plan. PlanOption here is only an import alias for app.model.BillingPlan. Meanwhile the PlanOptions composable and ResultsCardContent alias app.passport.ui.PassportTier to the same name. The code compiles, but the shared alias invites confusion, especially in a file that uses both types, such as PlanOptions, which takes a BillingPlan? alongside a selected tier. I'll import BillingPlan directly and write it in the two type annotations.

This is purely a rename at the use sites, so the first-emission behavior and the fallback selection stay exactly as they are. The same cleanup goes into the sibling files for the UseCase, JsonHelper and Media aliases. No new test is needed beyond a compile check. Existing tests of plan selection should still pass.